In the to-do list, after picking several items in multi-select mode and deleting them, a row above the first deleted item still shows its selection checkbox, even though multi-select has ended. The remaining rows and the stored list are right, but every surviving row should return to normal with no checkbox, whichever items were picked.

DeleteSeletedDaiban walks adapter.isSelected and removes each chosen entry at i-successDelete, deleting its database row by the id it reads first. It remembers the first removed index in start and then calls notifyItemRangeChanged(start, getItemCount()-start), on the idea that rows above start need no rebind. That holds for their positions, but not for the checkbox: leaving multi-select changes how every row looks, so rows above start are never rebound and keep their checkbox. The bug shows only when the first selected item is not the top row. Selecting row 0 happens to rebind everything, which is probably why it went unnoticed.

The fix is to rebind the whole list, notifyItemRangeChanged(0, getItemCount()), and drop start and hasFirstElement. I keep the range-change call instead of switching to notifyDataSetChanged to stay close to what is there. With nothing selected this behaves as before, and an empty list gives a zero-length range. A test should seed four items, select the second and fourth rows, and delete them. It should then check the remaining rows, that no row shows the checkbox (including the row above the first deletion), the tip text, and the stored items.